The title-bar helpers in BaseActivity, and findViewById calls across the app more broadly, cast every result to a concrete widget class even when only generic View methods such as setVisibility or setOnClickListener are called. Since the project builds against an SDK where findViewById is generic, these casts are redundant and draw lint warnings. They also tie the helpers to the exact widget classes in the title-bar layout, so swapping an ImageView or RelativeLayout there could break code that never needed that type. The goal is to remove the needless casts and any imports they leave unused, with no change in behaviour.

In BaseActivity, the title-bar helpers look up views by id and cast them to ImageView, TextView or RelativeLayout before acting on them. Most of those calls are setVisibility or setOnClickListener, and both are defined on View. This holds for setBack, setBackGone, setTitle, setTitleGone, setRight, setRightImg, setRightGone and setRightTitle. The casts add nothing. The RelativeLayout cast on title_bar_btn_right matters more, because it is the only reason that import is still in the file.

The reason to change this is that findViewById is generic on the SDK the project targets, so lint flags these casts as redundant. There is also a maintenance cost. Each cast records an assumption about the layout XML that the code does not depend on. If someone later turns title_bar_btn_right into a FrameLayout, the cast throws a ClassCastException at runtime even though only setVisibility and setOnClickListener are called on it.

I have two options. I could drop every cast and rely on generic inference everywhere. Or I could drop only the casts where a View method is called, and keep them where a subclass method is needed. An expression statement like ((TextView) findViewById(...)).setText(text) gives no target type to infer T from, so without the cast it resolves to View and setText does not compile. So I keep the casts for setText on title_bar_txt_title and title_bar_txt_right, and for setImageResource on title_bar_img_right. Everything else becomes a plain findViewById call. I could also hoist each view into a typed local to avoid repeated lookups. That is a separate cleanup, and I'll keep this one to removing casts.

ImageView and TextView are still used by the casts I keep, so their imports stay. Only the RelativeLayout import goes. The same pattern appears in other classes that should get the same treatment. In PopupUtil, PicDetailAdapter and NavActivity, the assignments into typed locals or fields infer the type directly. In BasePictureActivity, fully qualified names and BasePictureActivity.this can be simplified while I'm there. I should check that Build and MediaStore are imported in that file before shortening the names.

This is a compile-level refactor with no intended change in behaviour, so tests only need to confirm that nothing changed. Showing and hiding the back arrow, title and right image, and clicks on title_bar_llyt_back, title_bar_btn_right and title_bar_txt_right, should all behave as before. setRightTitle should still hide the image button, show the text button, set its text and wire the listener. A build with lint should also show the redundant-cast warnings are gone for these files.